The deprecated inflate helpers in the generated ItemRemoteListLoadingBinding still call a data-binding runtime inflate entry point that the current library version no longer supports for generated code. They should use the library's current internal inflation path, so the item_remote_list_loading layout inflates correctly and the project builds.

Two deprecated static helpers in ItemRemoteListLoadingBinding each take a bindingComponent argument. One takes inflater, root and attachToRoot; the other passes a null root and false for attachToRoot. Both cast the result of ViewDataBinding.inflate for R.layout.item_remote_list_loading. Newer versions of the data-binding runtime expect generated bindings to go through ViewDataBinding.inflateInternal. The old entry point is probably restricted or deprecated there, so this file is out of step with the library the project now depends on.

The smallest fix is to swap the call in both helpers to inflateInternal and keep the arguments, the casts and the deprecation annotations unchanged. I prefer that to hand-editing the helpers further or dropping the deprecated overloads, because callers may still use them. Other generated bindings likely need the same swap, so that still needs a look. A test should inflate through both overloads and check that each returns a non-null binding whose root view comes from this layout.